On the home screen, a forced declaration dialog is supposed to hide its accept checkbox until the user has scrolled to the end of a long message. That does not work reliably today, so users may be able to accept without reading the whole text. Separately, the loading spinner stays on screen after opening a course or live-class deeplink succeeds. Both should behave as intended, and tests should guard them.

In HomeBaseActivity the declaration dialog compares the scroll view's own height with its child's height plus padding. It does this right away, while the dialog is being built, so the views have probably not been laid out yet and both heights are likely zero. The check then treats the message as fitting and leaves the checkbox visible. The fix is to run the same comparison inside vScrollContent.post, so it reads real sizes after layout. The existing setOnBottomReachedListener keeps handling the reveal. I am keeping the comparison as it is and only changing when it runs, because the logic itself is sound. In the deeplink result observer, LOADING calls showProgress but SUCCESS never calls hideProgress, so the spinner is never dismissed. I will add hideProgress at the start of the SUCCESS branch.

In HomeActivityTest, the declaration test currently uses a short "I agree." message, which would never need scrolling. I will repeat a line with breaks many times so the content is taller than the box. Because the check is now posted, the test has to wait until the scroll view has a non-zero height. Then it asserts that cb_accept is GONE, scrolls to the child's full height, and asserts that cb_accept is VISIBLE. After that the existing done-without-tick toast check runs as before.

For the deeplink test, I will assert that loadingDialog is no longer showing once both activities have been started. I still need to confirm that loadingDialog is reachable from the test.